The work-type selection popup no longer compiles against current Android and library APIs, and neither do several callers of the shared list view. The build needs to succeed again, with the popup's confirm and close buttons and their visibility behaving as they do now.

In the popup class, the calls `view.findViewById(R.id.sure)` and `view.findViewById(R.id.btn_close)` have no type argument. Newer SDKs declare `findViewById` as generic, so Kotlin cannot infer the type when the result is only used for `onSingleClick` or `visibility`. I'll supply `<View>` explicitly. That is enough, because both uses need only `View` members and no narrower cast. The behaviour stays the same. The confirm button still checks `selectedTypes` and then calls `sure` and `dismiss`. It is still hidden when `isSingleSelect` is true, and close still dismisses.

The same build break touches other places. Callers of the list view move from `adapterDatas` to `getAdapterDatas()`, `context` needs `!!`, and `isSuper()` becomes the `isSuper` property. A few call sites also need their argument names or lambda placement adjusted. Other popups probably have the same untyped `findViewById` and still need a check. This is a compile fix, so a clean build plus a manual check of the confirm, close and single-select visibility behaviour is the test.